In the web purchase flow, the activity's field names do not match the intent extras they hold. The "itemCode" string sits in a field called itemId, and the integer "itemId" sits in one called itemLabel. This makes the post-purchase order, purchase and tracking calls easy to misread and easy to break. The fields should be named after what they carry, with no change in behaviour.

Right now WebPurchaseActivity reads the "itemCode" string extra into a field named itemId and the "itemId" int extra into itemLabel. PurchasePostProcessTask then passes activity.itemId to PurchaseRequests.createOrder, to purchaseItem and to ItemInfoActivity.lookupString. It passes activity.itemLabel to PurchaseTracker.trackItemPurchase in the slot that comes after coinQuantity. The values are right, but the names say the opposite of what the extras are called. That invites someone to swap them, especially since "itemId" then means two different things. I'm renaming the string field to itemCode and the int field to itemId, matching the extra keys. I'm not adding a comment or wrapper to explain the mismatch, because the names should simply be right.

This is a pure rename, so every access has to move together. That covers the declarations, the assignments in the activity, the null check in its validation condition, and the three call sites in this task. The tracker's fourth argument must now be the int itemId, and the two string uses must be itemCode. Any other readers of these fields in the package still need a look. A test should confirm that createOrder and purchaseItem still get the code string, and that trackItemPurchase still gets the code plus the integer id in the same positions as before.